The English/pinyin city search returns cities of any grade whenever the full pinyin contains the typed text, while initials matches are limited to grade-2 cities. The results should be only grade-2 cities, whichever field matched, so the list stays consistent.

In getListEnglish the SQL reads "pinyin like ? or shortpy like ? and grade = 2". SQL gives AND higher precedence than OR, so this evaluates as pinyin-match OR (shortpy-match AND grade 2). Any row whose pinyin contains the input, at any grade, comes back. The existing comment even spells this out. That is the inconsistency: the grade filter only ever applied to the initials branch. The pinyin parameter is wrapped as "%name%" and the shortpy one as "name%", so pinyin can match anywhere while shortpy must match as a prefix. I keep both bindings as they are.

The smallest fix is to parenthesize the two LIKE tests so the grade = 2 condition covers both. I also rewrite the comment so it describes the new behaviour rather than warning about the old one. The ordering by sequence stays as it is. A test should insert a non-grade-2 city whose pinyin contains the query and confirm it no longer appears. It should also check that grade-2 matches still come back through either field.